The bet record detail screen and several lottery screens carry casts that do nothing, such as casting the result of `inflate` to `View` or casting elements of typed lists to the type they already have. The IDE flags them as redundant and they clutter code that is already hard to read. The warnings should go away and the code should read plainly, with no change to what any screen shows or does. The same cleanup should cover the related countdown tasks, adapters and callbacks so the whole codebase is consistent.

In this activity, the play-23 branch reads the 4th and 5th draw digits with `Integer.parseInt((String) betItems.get(3))` and `betItems.get(4)`. It then maps each digit to 大 or 小 (above 4 is 大) and to 双 or 单 by parity. The football layout code calls `inflater.inflate(...)` for the header, the world-cup item, the big item and the simple item, and later calls `getLayoutInflater().inflate(...)` for the scheme separator line. It wraps each call in `(View)`, even though `inflate` already returns `View`. These casts carry no information and the compiler accepts the code without them, so they only trigger redundancy warnings.

Here the cause is plain noise, not a bug. Dropping the `(View)` casts is trivially correct because of the return type. The `(String)` casts on `betItems.get(3)` and `get(4)` are different: they are only removable if `betItems` in that scope is declared with a String element type. Later in the file, `betItems` is iterated as `BetItem`, so there are probably distinct variables or fields with that name in different scopes. I need to check the declaration that the play-23 branch actually resolves to before touching it. If it turned out to be a raw list, removing the cast would break compilation. The other option would be to tighten that declaration's generics, which is a larger change than I want here.

I'm choosing deletion over adding `@SuppressWarnings` or reworking the surrounding logic. The warnings point at real dead syntax, and silencing them would leave the clutter in place. I'm deliberately leaving the odd spellings like `digintNumber` and the existing parsing behaviour alone. `parseInt` still throws on non-numeric digits exactly as before, and the scope stays cast removal only. Explicit casts that are still needed, such as `(TextView)` and `(LinearLayout)` on `findViewById` results, stay as they are.

The same pattern appears across the project, and I'm cleaning it up together so the codebase is consistent. That covers the countdown tasks, which cast `parseOptions(...).get(0)` to `HistoryItem`. It also covers the play-way adapter and click listener, which cast `getPlayNames().get(...)` to `String`, plus `NumLotteryActivity`'s menu lists, `BeiDanRowHolderA`'s view list, `BaseZuCaiCallback2`, and the UnionPay recharge screen's double cast of `AccountBalanceInfo`. Apart from the UnionPay cast, which sits on a local already declared as `AccountBalanceInfo`, each of these relies on the declared generic type of the method or list, so each needs the same check that the element type really is what the cast claimed. `BaseZuCaiCallback2` keeps its `(CharSequence)` cast on `setText`, and I'm leaving that alone.

Since behaviour must not change, the main guarantee is that the project compiles. A small test should pin the play-23 mapping using the examples in the comment: a digit of 7 yields 大 and 单, 4 yields 小 and 双, and the boundary case 5 is 大 because the check is strictly greater than 4. For the inflated layouts, a quick render of the simple and split football detail views confirms that the header, items and separator lines are still added to `betContentListLayout`.